Dividing by zero in the formula screen gives the user no feedback. Solving a formula whose divisor is zero, or dividing by zero on the calculator stack, quietly produces a result or nothing at all. The user should instead see a "Divide by zero ERROR" message.

Both places already wrap their division in a try/catch for ArithmeticException and build a Toast reading "Divide by zero ERROR". That handler can never fire, though. The operands are doubles, and dividing a double by zero gives Infinity or NaN; it does not throw. In the solve path, t1 and t2 are computed as (-b ± D) / c, and in the stack division the code computes y/x. Even if the handler did fire, Toast.makeText is called without show(), so nothing would appear on screen.

I'll check the divisor explicitly before dividing: c in the solve block and x in the stack handler. When it is zero, I'll throw ArithmeticException so the existing catch blocks handle it, and I'll add show() to both toasts. This keeps the change small and avoids checking isInfinite afterwards. Checking with == 0 also catches -0.0. The values have already been popped off the stack at that point, so they stay consumed. A Robolectric test should solve with a zero divisor, expect an empty result, and assert that ShadowToast's latest text is "Divide by zero ERROR".